Launch sites for background coroutines do not all go through the same entry point. The catalog search "fully drawn" handler still calls the `$default`-suffixed variant of `tryLaunchIn`, while the other launch sites call `tryLaunchIn` directly. They should all use the single public helper so the code reads the same everywhere and stays easy to maintain.

Right now `CatalogSearchFullyDrawnAction` reads the elapsed realtime and the fully-drawn tracker. It then calls `CoroutineHelpersKt.tryLaunchIn$default` with the presenter scope, the `defaultConfig` context taken from `cartStateSource`, two nulls, the `onSearchResultsFullyDrawn$1` block and the mask 6. The rest of the codebase is moving to call `tryLaunchIn` itself with the same argument shape. Examples are the auth flow listener, the retail category callbacks, and the place menu collector that used `CoroutineExtensions.launch`. This site is the odd one out. The `$default` form is an unclear helper-style name that nothing else should depend on.

I'll switch this call to `tryLaunchIn` and keep every argument, including the trailing 6, unchanged. This only works if `tryLaunchIn` accepts that exact parameter list, so its signature still needs a look. The `DispatchHolder` cast here stays as it is. Other files rename `DispatchHolder2`, not this type. A test should check that the fully-drawn coroutine still launches in the presenter scope on `defaultConfig` with the captured timestamp.